When a user who has no background image yet adds one from their profile and comes back to Settings, the settings grid keeps showing the old state. A first-ever background, or circle image, should refresh the grid the same way a changed image does.

On return with a result, Settings saves the old names in prevCircle and prevBg, then calls getImageNames to reload prevCircleN and prevBgImgName. It refreshes the grid adapter only in these cases: either new name is null, or an old name was non-null and differs from the new one. The case that slips through is an old name of null with a new non-null name. For a user going from no background to a first background, every clause is false, so notifyDataSetChanged is never called. That null-to-value step is exactly the first-background case.

I am changing the two comparison clauses so that an old name of null also counts as changed. I keep the existing null checks on the new names, so a null-to-null case still refreshes as before. The test should open Settings for an account with only one picture, so prevBgImgName starts null. It should then store a background in all_imgs, send a profileView result, and check that a DataSetObserver on the grid adapter fires. Separately, Biography's back handling needs a guard for a null updatedBio.